The comment sheet's binding names its three text views primaryText, secondaryText and tertiaryText. Those names say nothing about what each view is for. That makes the comment dialog code and its tests hard to read and easy to wire up wrong. The fields should be named for their roles: the input prompt, the send action and the title showing the comment count.

ListTextBinding holds a RecyclerView and three TextViews with positional names. PlayCommentDialogFragment gives them distinct jobs. primaryText opens the comment input with PlayCommentClickListener(this, 0). secondaryText uses PlayCommentClickListener(this, 1). tertiaryText shows "comment(total)". So I want to rename the fields and constructor parameters to inputText, sendText and titleText, keeping the constructor's parameter order unchanged. Keeping the order matters because any caller that builds this binding by position, probably the generated implementation, still passes the views in the same slots. The renames must therefore map primary to input, secondary to send and tertiary to title exactly. A swap would silently bind the wrong view.

Other code has to change too. The three references in PlayCommentDialogFragment and the two secondaryText.performClick() calls in PlaySheetTest need updating. The layout IDs and any other users of ListTextBinding still need a look, so the generated names stay consistent. The existing PlaySheetTest should still pin the behaviour down. Clicking sendText opens the input dialog. An empty submit shows the content_not_empty toast. A typed comment posts.